The employee edit, batch delete and resignation operations accept any employee id and act on it, even when that employee belongs to a different company than the logged-in admin. Each operation should only reach employees of the admin's own company. For an id outside it, the operation should answer as if the employee did not exist, and nothing should change.

The edit handler already loads the existing record as `oldEm` and throws `IllegalInstantException` when it is null. It then uses `oldEm.getCompanyId()` only for the job-number uniqueness count and never compares that company with the admin's. The batch delete parses each id and only checks that `getEmployeeAccount` returns something. The resignation path loads `ea` and checks only for null. I can add the company comparison at these existing lookups, so no extra query is needed. I compare the record's `getCompanyId()` with the logged-in admin's company. In edit and delete that is `attribute`; in the resignation path I read `loginUser` from the request. On a mismatch I reuse the existing not-found messages "删除的人员信息不存在" and "离职人员不存在", and in edit I return "编辑员工不存在". That way the reply does not reveal that the id exists in another company.

For delete, I move the lookup into a local variable. The check sits inside the parsing loop, so one foreign id rejects the whole batch before any deletion starts. The other controllers that handle employees, roles, app roles, job auth and device binding need the same kind of scoping. Tests should cover each operation with a same-company id, which works as before, and a foreign-company id, which returns the error and leaves the data unchanged. They should also cover a mixed delete batch.